The adapters expose a method named AddData that does not add anything. It replaces the whole data bean and refreshes the list. Callers misread it as appending, especially next to UpdateData, which really does append. The method should be renamed so its name says it replaces the data, and every caller should be updated.

In bindList, the initial load and the refresh share one branch. That branch stops the refresh, resets the no-more-data flag and calls mHomeWLHBDRenQiAdapter.AddData(mData). The adapters I can check assign the new bean to mDatas and call notifyDataSetChanged. So the call is a full replacement, and the comment next to it repeats the misleading name. Load-more, in the WHAT_DID_MORE branch, goes through a separate path. I rename the method to setData, the usual Java verb for replacing state. Keeping the leading capital would only half fix it. I leave UpdateData alone, because it really does append.

This is a rename across many adapters, so every adapter definition and every call site has to change together. That includes fragments, activities, DialogList and any comments that name AddData, or the build breaks. A compile is the main check. A focused test could call setData twice on an adapter and assert that only the second bean's rows remain.